Each Robolectric test class in the app keeps its own private copies of the same small helpers. WelcomeActivityTest, for example, defines its own clock-advancing wait, its own snackbar text reader, a text-typing helper and a next-started-activity lookup. Other test classes hold near-identical versions with small differences, such as a different idle step or returning "" instead of null for a missing snackbar. Some even borrow helpers from other test classes. The tests should get these common actions from one shared support class. That way every test waits, reads and types the same way, and a fix in one place reaches all of them.

WelcomeActivityTest currently defines four static helpers of its own. await wraps TestSupport.waitUntil and idles the main looper for 100 ms on each poll, so the login button's delayed steps actually run. snackbar looks up android.support.design.R.id.snackbar_text and returns its text, or null when the view is absent. type sets text on an EditText found by id. next reads the class name of the next started activity from the shadow. logIn and all three tests use them.

EarnerBaseMapActivityTest has its own await that idles for 300 ms, a snackbar that returns "" when the view is missing, and a text reader. CreateReviewActivityTest imports hire, step and addCard from SpenderJobMapActivityTest and carries its own swipe. EarnerBaseMapActivityTest reaches into EarnerJobMapActivityTest for json and avatar. That cross-test coupling is the real smell, and the copies have quietly drifted apart.

I'm moving these helpers into TestSupport, which already holds waitUntil and tap. The clock-advancing wait becomes waitWithClock, which idles for 100 ms per poll. That matches what WelcomeActivityTest does now, so its timing stays the same. The earner map test's polls drop from 300 ms to 100 ms. That should only mean more polls, not a different outcome, but it probably deserves a run to confirm. I also add type, snackbar, nextScreen and a text reader to TestSupport. I considered leaving the helpers where they are and only fixing the imports between test classes. That would keep the drift, and test classes importing from one another is exactly what I want to stop.

The snackbar helper needs care because of the null-versus-"" split. WelcomeActivityTest waits on snackbar(welcome) != null and then checks the text, so it depends on null meaning "no snackbar yet". If the shared version returned "", that wait would pass straight away, before the snackbar appears. I need to check which convention the shared one uses and adapt whichever caller differs. The earner test's callers probably compared against "" and must change with it. The next-screen lookup dereferences getNextStartedActivity() without a null check. That stays fine only because the caller waits on isFinishing first.

In WelcomeActivityTest the work is mechanical. I delete the four helpers and call TestSupport.type, waitWithClock, snackbar and nextScreen instead. Then I drop the imports that no longer have a user: shadowOf, Activity, Looper, EditText, TextView, Duration and Callable. Robolectric, RobolectricTestRunner and Collections stay. The same cleanup applies to the map and review tests, where passBackgroundCheck, avatar, hire and step move into TestSupport too. TestSupport gains imports for the new helpers.

The tests need no new assertions, since their behaviour should not change. Both users still reach their home screen with the right token and user id. A wrong password still shows "Wrong email or password." and leaves the activity running with no token. A password reset still records exactly the typed email. The whole suite needs to run green after the move. That matters most for the snackbar wait, where a wrong null convention would show up as a race rather than a clean failure.